In the player's control bar, the full-screen "next" button and the picture-in-picture button do nothing on some screens: the trial player does not move to the next video, and the offline player does not enter picture-in-picture. These controls should work on every screen that uses the player.

The control view reports clicks through PlayViewListener. For picture-in-picture it calls onPpClick, and for the full-screen next button it calls onPlayNextClick. The screens implement other methods with similar names: TryPlayActivity overrides onPlayNext, and OfflineVideoPlayFragment overrides onPipClick. Every one of these methods has an empty default in the interface, so the compiler never complains, and each click goes into a no-op default. PlayEventListener has the same kind of drift. It has onPlayEvent, onPlayerEvent and onPlayCodeChanged, and the screens override different ones.

I could make the view call every synonym, but that keeps the trap in place. Instead I'll keep one name per action: onPictureInPictureClick, onNextClick, onFullScreenClick and onPlayEvent. I'll delete the other names from both interfaces. Once they are gone, any override of an old name fails to compile because it no longer overrides anything, so every implementer has to be renamed along with the view. The surviving full-screen method is probably the one the view already calls, but I still need to check that. A test should open a course, go full screen, press next, and wait until the player's url becomes the next video.